The about page always shows a placeholder customer-service phone number and ICP record code that ship with the build, not the real values. The server's preload answer already carries a customer-service phone and an ICP code. The about page should show those values once the app loads the preload at startup, so users see correct contact and registration details.

Today AppConfig.serviceTel defaults to the hard-coded "400-000-0000", and icpRecordCode() returns the fixed "ICP 00000000". MainViewModel's preload handling already copies region, channel, the search placeholder and other settings into AppConfig, but it ignores csPhone and icpCode. I could swap in different constants, but the values belong to the server, and the preload is where other server-driven settings already land. So I'll make serviceTel default to empty and give the ICP code a nullable, settable backing value that starts as null. The preload handler then assigns both, only when they are present, matching how its other fields are handled. Before any preload, the about page gets an empty phone and a null ICP code, so how the about screen handles null probably needs a check.

The settings-activity test has to change with it. It now runs MainViewModel().loadPreload() in runBlocking after signing in, the same way the main screen does at startup. It then asserts that the about page shows the phone and ICP code from the preload ("400-100-2000" and "ICP 2000"), not the old placeholders. The test environment's fake preload response probably needs those fields added.